The show details page should let people share a TV show the same way as a movie. Tapping "share" in the header should open the system share sheet with the show's name and its TMDB page address, so a friend gets a working link. The movie page needs the same behaviour, and both pages should share a link in the same form.

Movies and TV shows both need a share action that opens the chooser. The text should be the title, then a newline, then the show's TMDB address. Rather than build the intent in each page, I'll put one small extension on Context in app.common. It takes a nullable title and a path such as "movie/<id>" or "tv/<id>", wraps an ACTION_SEND text/plain intent in Intent.createChooser, and adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. A null title becomes empty, so the link still goes out. The TV page's "share" control should call it with "tv/" plus the show's TMDB id, and the movie page's with "movie/" plus the movie id.

The TV test opens show 201, clicks the "share" node, and waits for the next started activity on the activity's Robolectric shadow. It needs Intent and assertTrue imports, and shadowOf has to be reachable in that file, which I still need to check. It checks two things: the action is ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT contains "Harbor Lights" and the tv/201 TMDB address. Reading from the activity's shadow assumes the TV page starts the chooser from its local activity context, which I'll confirm. The movie test reads from the graph's context instead.